The VIP recharge screen, like several other modules, logs through an unclear helper (`b_2.on.try_("")`) and pulls dependency-injection lookups from an equally opaque `x9` package. That makes it hard to read and maintain. Logging and injection should go through readable, consistent APIs, with no change in behaviour.

Today `VipRechargeAct` imports `ta.b_2` and `x9.instance`. After the payment call in the IO coroutine, it builds the "msp:: $res" string. It writes that string with `b_2.on.try_("").d(log)`, and also to the file logger when `isFileLoggingEnabled()` is true. Neither name says what it does, and the same pattern recurs in `HalfCvsEggDialog`, `TopActProvider` and the VIP fragments. I am moving all of them together so the codebase ends up using one vocabulary.

For the logger I use `AppLogger.tag("").d(log)`, keeping the empty tag and the debug level so the output stays the same. I leave the file-logging branch alone. For injection I import `org.kodein.di.instance` directly. The VIP fragments and `BaseDiaryWidgetProvider` resolve their bindings with `instance(tag = ...)` instead of `generic` plus `try_`. I still need to check that every `instance` delegate in this activity resolves the same bindings under the real Kodein import. A test should confirm that the payment result is still logged, and is written to file only when file logging is enabled.